When an ad is shown, its impression event is stored but never cleared once delivered, so events pile up in the ads database. Also, a click on an ad displayed over the game, which then stops, must still reach the caller's listener and open the click URL.

AdsModule already declares itself an EventSender.Listener, but the sender has no ads-side callbacks to report back to: nothing removes delivered events, retries failed ones, or supplies pending ones. I want onEventsSent and onEventsFailed to hand the events to RuntimeManager.run, so the database work happens on the runtime rather than on the sender's thread. I want pendingEvents to fill a list through runIf(State.READY), the same way pending impressions are gathered just above it, so a module that is not ready returns an empty list. Each body goes in its own small runnable. The classes are named AdsModule$8, $9, $10 and $12; why they are named that way is unclear, but that is what the calls reference.

In display, after the listener is put in the placement map, the code calls impressionHandler.doWork(a_Placement) with only the placement. I replace that call with a runnable that also carries a_Listener, so the follow-up keeps the caller's listener. That is probably what lets a click still reach it after the host activity stops. Its body still needs a look.

Tests should check two things. After a shown ad's impression is sent, no row remains for the unit, getEvents is empty, and the module's "impressions" count is 1. A click on an ad started over GameActivity, with the game paused and stopped after the ad starts, still reaches the listener and opens the click URL.